The uninitialized-field checks in AuthActivity, and in several other classes, go through a helper class, nj1, whose name says nothing about what it does. For a lateinit-style injected field that is null before onCreate runs, the check calls nj1.e with the field name, followed by throw null. A reader cannot tell from that call what it does or what error it raises. We want these guards to call the standard Kotlin runtime helpers directly, so the intent is clear and the nj1 dependency goes away, with no change to behaviour.

AuthActivity guards its injected fields the same way everywhere: fragmentInjector, activityAndroidInjector, translationsManager and hCaptcha. If the field is non-null it is used. If not, the code calls nj1.e with the field name and then throws null. The name nj1 is unclear, and in AuthActivity it is used only in these guards, so the call does not say that it reports an uninitialized property. Other classes also use nj1.a for null-tolerant equality, such as the "moveto" == "login" check in AuthAccountFragment and the village comparison in VillageLoadCallback.

The fix is to call kotlin.jvm.internal.Intrinsics directly. throwUninitializedPropertyAccessException replaces nj1.e, and areEqual replaces nj1.a. AuthActivity already imports Intrinsics, so I can drop the unnamed.nj1 import and use the short name. Some other files will use the fully qualified name where Intrinsics is not imported. I considered keeping nj1 and only renaming it. Calling the runtime helper that every Kotlin guard already uses is more direct, though, and it leaves nothing local to maintain. I am keeping the trailing throw null after each call. The compiler still needs a terminating statement on that branch, and it stays there even if the helper somehow returns. The comment in NativeVillageFragment also names the helper, so it needs updating to match.

Behaviour must stay the same, so I still need to check that nj1.e really throws the same exception, with the field name as its message, before calling this a pure cleanup. A good test calls getFragmentInjector-style accessors or onSaveInstanceState before injection runs. It should check that an UninitializedPropertyAccessException is raised, that the message mentions the field name, and that the areEqual call sites still treat null as equal only to null. Once no file imports nj1 any more, it can probably be deleted, but that needs a project-wide search first.